BeaconService enqueues its JobIntentService work with a bare numeric job id. The neighbouring services and the location permission screens also use unnamed literal request and result codes. Collisions and mismatches between these values are hard to spot. The ids and codes should be named and kept in one shared place.

BeaconService's companion enqueueWork passes the literal 2839583 as the job id. PushRegistrationService uses 2839582 the same way. The location permission flow is similar: LocationPermissionActivity, LocationPermissionDeniedActivity, MainActivity and the two timecard fragments between them repeat 1250 through 1254, with comments explaining what each number means. Each pair of caller and handler has to agree on these numbers, and nothing enforces that except the comments. I could add a private const to each class. That would still leave the coordinated values scattered, though, so I am putting them all in the shared Extras object in util and importing it where needed.

For BeaconService, the existing comment already covers the key rule: JobIntentService needs one fixed id per service class. The constant has to keep that fixed value and stay distinct from PushRegistrationService's id. I still need to check that the Extras values equal the old literals. A small test should pin the beacon and push job ids as different, and the permission result codes as distinct from each other.